The create-schedule flow's view models and their navigator have moved to Kotlin properties. Schedule type, interval type, the two-hourly-exists flag and the selected start date are now exposed as properties, and the end-before check is now a function. CreateScheduleActivity still uses the old getter and setter calls. It needs to implement and call these members in their new forms so the flow compiles and still works end to end.

Right now CreateScheduleActivity implements CreateScheduleNavigator through getScheduleType(), getIntervalType() and isTwoHourlySchedulesAlreadyExist(). The navigator now declares these as vals: scheduleType, intervalType and isTwoHourlySchedulesAlreadyExist. So I turn each one into an overriding val with a get() that reads from the same source as before: createScheduleTypeViewModel.selectedType, createScheduleIntervalViewModel.selectedIntervalType and viewModel.isTwoHourlySchedulesAlreadyExist. The selected types appear to be nullable on the view models, while the navigator promises non-null ScheduleType and IntervalType. I add `!!` rather than make the navigator nullable, because the callers in the smart-options and dates view models expect non-null values. The edge case is that reading these before the user has picked a type or interval would now throw. The flow probably only reads them after those steps, but I still need to confirm it. Two other calls change form. The parent viewModel's isEndBeforeScheduleExists now seems to be a function, so I call it with parentheses. onTimeZoneUpdated assigns createScheduleDatesViewModel.selectedStartDate directly instead of calling the setter.

The members I don't touch, such as isGen1Controller(), keep their current shape. The step-by-step Robolectric test drives the whole flow from type selection onward. It should pin down that the selected type and interval reach the smart-options step through the navigator, and that the schedule is created without hitting a null on the way.